Coroutine plumbing across the codebase is inconsistent. The suspension sentinel is pulled from a different local holder in almost every file, under names like SuspendMarker, SuspendSignal, SuspensionState and CoroutineSingletons. The result-failure check also lives under several utility names, including UiKit, CoroutineUtils, CoroutineSupport and KotlinSupport. In the compose UI class this makes the suspend paths hard to read and easy to get wrong. I want every state machine to compare against the one standard Kotlin suspension marker and to go through a single shared result check. Behaviour must stay the same.

In this file the bring-into-view path calls bringChildIntoView and returns the result straight to the caller when it is the suspension marker. The input-session state machine sets label to 1, calls UiLayout.coroutineScope and returns when that call suspends. Both checks compare by identity against SuspendMarker.COROUTINE_SUSPENDED. The resumed branches call UiKit.throwOnFailure. Sibling files do the same work through other local names. If any of those holders is not the same instance that the coroutine machinery actually returns, an identity check with === would silently fail to spot a suspension. Unifying them removes that risk and the confusion that comes with it.

My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. The ad-hoc holders could be kept and made to point at the standard value, but one import from the standard library is clearer and cannot drift. The failure checks all move to ResultChecks.throwOnFailure so that resume handling looks the same everywhere. The other files get the same treatment, and the pointer lambdas move to SuspendLambda. The "call to 'resume' before 'invoke' with coroutine" failure branches and the label assignments stay exactly as they are.

Callers of the old holders, and the SuspendMarker and UiKit helpers, still need a look to see if they are now unused. The throwOnFailure change must keep the same semantics: it throws when the result is a failure and otherwise does nothing. A test should make a suspending bringChildIntoView or coroutineScope actually suspend. It should check that the marker propagates, that a later resume lands in the label-1 branch and finishes normally, and that a failure result passed to resume is rethrown.